This fragment imports ApiClient, JsonUtil and Logger from the bare util package and ResponseCallback from net. Other screens are moving to app.util and app.callback, so these imports are now inconsistent and probably will not compile. The fragment should use the same package locations as the rest of the app.

This fragment shows agent earnings grouped by level. It imports ApiClient, JsonUtil and Logger from util and ResponseCallback from net. Its AppUtils and RefreshStyles imports already come from app.util. Many other screens are being moved the same way: ApiClient, JsonUtil, Logger and ToastUtil to app.util, and ResponseCallback, whether imported from net or from callback, to app.callback. If this file keeps the old paths, it points at locations the rest of the app is leaving, and the build probably breaks once those classes live only under app.
The fix is only to change the imports. The class names stay the same, so the code that calls them should not change, though I still need to confirm the members under app.util and app.callback match. Other imports stay as they are, including ia.f_2 and the java.util ones. The check is a clean compile, and the earnings list should load and refresh as it does now.